When the parent folder of the upload list is not in the local database and the root request fails with FileNotFoundException, the method that builds the file list returns null. Callers then have to null-check or risk crashing. It should return an empty list instead.

Right now the method looks up parentNode through FileDatabaseManager.getFileNodeByUuid and starts with nodes set to null. It fills nodes only on the paths that succeed. So when the parent is missing and the root request throws FileNotFoundException, null falls straight through to the caller. The doc comment even says so. Any caller that iterates the result or asks for its size will probably throw a NullPointerException unless it guards for null, and I still need to check each caller to see which ones do.

The simplest fix is to start nodes as an empty ArrayList, so that failure path yields an empty list and the comment can say "empty list". I am not wrapping each caller in a null check, because that spreads the same guard everywhere and it is easy to miss one. On the other paths, where the code assigns a new list to nodes, this changes nothing. Where it appends to nodes, the starting list is now empty rather than null. I still need to look at callers that treat null as meaning "not found", since they would now see an empty result and act on it. A test should pin down that a missing parent together with a FileNotFoundException from the root request gives a non-null, empty list, and that clearPathList() still runs on the callback.